When the server's user response has no "vasos" field, calling getListVasos() on UserResponse throws a NullPointerException. This crashes callers for users with no vasos. An absent field should instead be treated as having no active vasos, so the method returns an empty list.

Right now getListVasos() builds a fresh ArrayList and iterates mListVasos. It keeps only non-null entries whose isActive() is true. The field's own comment admits that Gson leaves mListVasos null when "vasos" is missing from the JSON. The for-each loop then dereferences null and throws. The method already returns a new list per call and filters out null entries, so returning that empty list when the backing field is null fits its existing contract. I considered initializing mListVasos to an empty list at declaration, but depending on how Gson constructs the object that may still leave it null, or be overwritten with an explicit null. A guard at the point of use is more reliable. I'll update the field comment to say the method now returns an empty list instead of throwing.

A test should deserialize JSON without "vasos" and assert that getListVasos() returns an empty, non-null list. It should do the same for an explicit "vasos": null. It should also confirm that a list mixing null, inactive and active entries still yields only the active ones. Other callers may have written their own null checks around this method; those probably deserve a look but are harmless.